The left and right soft-button drawing helpers in the Advertisements class take their images under parameter names like v1/v0 and s1/s0. These names do not say which image belongs to which state. Anyone reading or calling these helpers has to trace through the showIndex checks to learn which argument is the highlighted one. The parameters should be named clearly, with no change to how anything is drawn.

Right now drawLeftButton draws its first image argument when showIndex is 0 and its second otherwise. drawRightButton does the same with showIndex equal to 1. In both, the first image is the one shown while that button's side is the active index, and the second is the fallback. Each image is null-checked before drawing. Each is anchored at the bottom-left or bottom-right corner, offset by imageMargin against screenHeight and screenWidth. The names v1/v0 and s1/s0 suggest some meaning, probably "visible" or "state", but that is unclear, and it differs between the two methods even though they follow the same pattern. I am renaming both pairs to selected and unselected, so the two helpers read the same and the meaning matches the showIndex test.

I could instead merge the two methods into one that takes a side or an anchor. But they differ in their index, their x coordinate and their anchor flags, and merging them would change more than this needs. A rename leaves the coordinates, anchors, null checks and conditions exactly as they are. These are private methods, so there is nothing outside to update, though I still need to check the call sites in this class. Each caller must pass the highlighted image first. The names now claim that order, so if any caller has it the other way round, this is where it will show. No behaviour test is needed beyond confirming that rendering looks the same as before.